The home screen's success state class compares, hashes and prints its fields through helpers with unclear names (`bn.a_2.v`, `jx.Hashing.accumulate`, `s7.StringBuilders.appendAndBuild`). Other classes nearby already use the shared equality, hashing and string-builder helpers. That makes the state class hard to read and keeps several ways of doing the same thing alive. I want it moved onto the shared helpers. Equality, hash values and the `toString` output must stay exactly as they are, because UI state comparison depends on them.

`SuccessState` holds five fields: `featuredDiscoveryList`, `discoverCategoryList`, `currentDeals`, `upcomingDeals` and `languageCode`. Its `equals` compares each pair through `bn.a_2.v`, an unclearly named helper that is probably a null-tolerant equality check. `hashCode` seeds with `featuredDiscoveryList.hashCode() * 0x1F`. It then folds in the three other lists through nested `jx.Hashing.accumulate` calls with factor 0x1F, and adds `languageCode.hashCode()` last. `toString` appends the fields and finishes with `s7.StringBuilders.appendAndBuild(stringBuilder, languageCode, ")")`. Nothing is functionally wrong. The problem is that these helpers duplicate shared ones: `HomePageUiData` uses `hashing.HashHelpers` and is moving to `kotlin.jvm.internal.Intrinsics`, and `MainNavGraph` builds routes with `s7.StringBuilders.appendAndBuild`, which I am moving to `util.StringBuilderHelperExt` at the same time.

I'll switch `equals` to `Intrinsics.areEqual`, `hashCode` to `HashHelpers.addListHash`, and `toString` to `util.StringBuilderHelperExt.appendAndBuild`. I could rewrite the hash with `java.util.Objects.hash` or a hand-written loop, but that would almost certainly change the numbers. Keeping the same nesting, seed and 0x1F factor keeps the formula recognisable. `addListHash` computes `(list.hashCode() + hash) * factor`. I still need to confirm that `jx.Hashing.accumulate` computes exactly that, or existing hash values shift.

Nulls need care. The existing comment says `languageCode` and `featuredDiscoveryList` must be non-null or `hashCode` throws, and that stays true. `addListHash` also calls `list.hashCode()` directly, so a null `discoverCategoryList`, `currentDeals` or `upcomingDeals` would throw as well. Whether `accumulate` tolerated null there needs a look. If it did, this is a behaviour change. `Intrinsics.areEqual` is null-tolerant, which probably matches what `bn.a_2.v` did in `equals`. For `appendAndBuild` in `util.StringBuilderHelperExt`, I should check it appends the value and then the end string before returning `toString()`, as the old call did.

Tests should check three things. Two states with equal fields are equal and hash alike. Changing any single field breaks equality. `hashCode` matches the explicit formula for known inputs. `toString` should also still produce the same text, ending in `languageCode=` followed by the value and ")".